On phones, the mobile keys list under account settings does not refresh after a key is made the default or deleted from its actions screen. Returning to the list still shows the old default and the deleted device. The list should reflect each change as soon as the user comes back.

On phones, tapping a key opens PublicKeysActionDialogActivity with a plain startActivity, so nothing reports back to the settings screen. The keys row in AccountSettingsFragment pushes PublicKeysFragment with pushFragment and no tag, which means AccountSettingsActivity has no simple way to find the list when the user returns. I'll have the action activity start for a result under a request code and call finish once its dialog is dismissed. AccountSettingsActivity can then look up PublicKeysFragment by tag in onActivityResult and call updateListView(true) on its listFragment.

For that lookup to work, this row has to push the fragment with pushFragmentWithTag, using the class name as the tag. The lookup uses a safe cast, so if the fragment isn't there, for example after a different navigation path, it does nothing. The test should check that the list shows "Old phone (Default)" after the default changes and that "Tablet" is gone after it is deleted.